The row-type enum nested in ComponentRow is called ViewType. In the adapters that name sits right beside RecyclerView's own int viewType parameter and getItemViewType, so readers keep mixing up our enum with Android's view-type integers. That is a real risk in code that converts between the two through ordinals. The enum describes what kind of section or row a ComponentRow is, and its name should say that. Every place that uses it needs to follow the new name, and adapter behaviour must stay the same, including VIDEO rows sharing the IMAGE holder.

In ComponentAdapter the enum ComponentRow.ViewType does several jobs. It is the key of the factories map. buildFactoryMap files each row under its type, except VIDEO rows, which go under IMAGE. getItemViewType folds IMAGE and VIDEO into IMAGE.ordinal() and returns the ordinal for everything else. onCreateViewHolder turns the int back into the enum with values()[viewType] and asks the stored row to inflate a holder. The insertion path repeats the VIDEO-to-IMAGE folding when it adds rows to factories. So one method juggles the enum called ViewType and the int parameter called viewType, and they are easy to confuse.

I want to rename the enum to SectionType rather than rename the int parameter. The parameter name comes from the RecyclerView.Adapter signature, and every adapter in the project uses it. The enum is ours, and what it classifies is the kind of article section or row, not a view. A rename does not change the constants or their order, so the ordinals that getItemViewType returns and onCreateViewHolder reads back should stay exactly as they are. I will confirm the constant list inside ComponentRow is left alone, because reordering it during the rename would quietly break the ordinal round trip.

Inside this adapter the work is mechanical: the import, the field type, buildFactoryMap, onCreateViewHolder, getItemViewType and the insertion loop. The VIDEO-shares-IMAGE rule has to come through intact in all three places that apply it. Beyond this file, the enum is declared in ComponentRow and used across the codebase. AdInsertingAdapter keys its own factories map by it and checks for ADVERTISEMENT. AdvertisementRow is constructed with it. RowTypeProvider.getRowTypes returns an array of it, so every provider subclass changes too. TextRow and VideoRow pass it to the ComponentRow constructor, and SectionFeedFragment imports it. TextRow's parameter can keep the name viewType for now. Related naming cleanups are happening alongside, such as VideoRow now casting to ImageRowComponent.ImageViewHolder. Anything serialized through RowTypeProvider probably needs a look, since renaming a nested enum changes its class name.

The compiler catches most missed references. A test should still pin the behaviour. For a list holding IMAGE and VIDEO rows, getItemViewType should return IMAGE's ordinal for both. onCreateViewHolder with that ordinal should use the IMAGE-keyed entry, which after the build is the last image or video row seen. Other types should round-trip through their own ordinal. Adding a VIDEO row through the insertion path should update the IMAGE entry.